The Hilt base fragments in the payment package, ManualRechargeHiltFragment and its siblings, depend on a set of in-house helpers under app.check, plus hilt.viewmodel and ui.ContextUtils, that copy what Hilt's own runtime already provides. This hand-rolled layer has to be kept in step with Hilt by hand, and it makes these generated-style bases look different from what Hilt itself produces. I want these fragments to rely directly on Hilt's runtime for component holding, context checks, casting, preconditions and the default ViewModel factory. Their behaviour should stay the same: one injection on first attach, and the same context wrapping.

Right now ManualRechargeHiltFragment implements app.check.GeneratedComponentHolder. It casts itself for injection through ComponentFragmentResolver.resolve(this) and decides hiltEnabled with ui.ContextUtils.isHiltContext(super.getContext()). It builds its default ViewModel factory with hilt.viewmodel.ViewModelFactories.createFragmentFactory. It already uses Hilt's FragmentComponentManager.createContextWrapper, so it is half on Hilt's runtime and half on local copies. The same pattern repeats in PayNearMeHiltFragment, ChooseFundsHiltFragment and GeneratedHiltFragment, so I want all of them moved over together.

Each local helper maps onto a Hilt counterpart. GeneratedComponentHolder becomes GeneratedComponentManager<Object>. ComponentFragmentResolver.resolve becomes UnsafeCasts.unsafeCast. The app.check Preconditions becomes dagger.hilt.internal.Preconditions. ViewModelFactories.createFragmentFactory becomes DefaultViewModelFactories.getFragmentFactory. I could keep the app.check classes and just have them delegate to Hilt, but that keeps a layer nobody needs, so I point the fragments straight at Hilt. The hiltEnabled flag is the delicate one. I plan to compute it with FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()), and I need to confirm that this answers the same question isHiltContext did, because getContext() depends on that flag.

The structure stays as it is. The contextWrapper and hiltEnabled are still sampled once, only when contextWrapper is null. The injected flag is still set before calling inject, so the two onAttach overloads inject only once, and an inject that throws is not retried. The injector casts keep their target types. ManualRechargeFragment goes through ManualRechargeInjector, and the more unusual pairings stay unchanged: PayNearMeViewerFragment through ChooseFundsInjector, and HeartbeatRepository through ChooseFundsViewModelInjector. I also have to settle which package FragmentComponentManager is imported from, so that every file names one class unambiguously and compiles.

The other files that change probably need the same treatment. After that I should check whether anything else still uses app.check, hilt.viewmodel or ContextUtils before removing them. A test should attach each fragment twice, through both onAttach overloads, and check that injection runs exactly once. It should also check that getContext() returns the wrapper, that hiltEnabled matches the host context, and that getDefaultViewModelProviderFactory hands back a factory that wraps the superclass default.